The Javadoc comments in PushMessageJobsTest carry internal job numbers ("Job 12.9", "12.9") that mean nothing to a reader of the code. Remove those labels so the comments state only what the tests check, and keep the wording otherwise.

The class comment on PushMessageJobsTest opens with "Job 12.9:" and the comment on transactionPageLoadsItsLinkAndShowsNoNetworkOnError opens with "12.9:". These are planning labels. They tell a maintainer nothing about behaviour, and they go stale once the tracking scheme changes. The rest of each sentence already says what the test covers: a push thread opening its message list, the push settings screen, and the transaction page loading its link or falling back to the no-network view.

I drop only the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptive text and all the code as they are. Other test files probably carry similar job-number prefixes and still need a look so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.